EyedropperView, the colour-picker overlay that samples a pixel under a draggable indicator and shows it in a preview circle, still depends on a handful of one-off helper classes in the unnamed package. They cover dp conversion, drawable loading, rounding, clamping and null checks. Its reference to the seekbar_thumb drawable also lacks an import of the app's resource class. The view should use the same AndroidX, Material and Kotlin standard utilities as the rest of the codebase, so it resolves cleanly and the private helpers can be retired. Sizing, sampling and drawing should behave exactly as before.

The view computes outerRadius, gap and the white stroke width by converting dp values (35, 7 and 2) through DimensionUtils.dpToPx. It loads its indicator with DrawableLoader.load(context, R.drawable.seekbar_thumb). In onDraw it centres the indicator using EmptyStore.round on the bounds. When sampling, it maps relativePosition onto the view's width and height, rounds with EmptyStore.round, and clamps with MathHelper.clamp to 0..size-1 before calling getPixel. Parameter checks go through an Intrinsics class in the unnamed package. None of these helpers adds anything the platform libraries lack. R is used without an import of the app's resource class, so it probably doesn't resolve from this package.

Other files are already making the same move. The touch helper uses ViewUtils.dpToPx and kotlin.Pair. FloatMath2 uses RangesKt.coerceIn. The sticker callback uses kotlin Intrinsics and Unit.INSTANCE. I'll align this view with them. Dp conversion becomes Material's ViewUtils.dpToPx, and drawable loading becomes AppCompatResources.getDrawable. Rounding becomes MathKt.roundToInt, clamping becomes RangesKt.coerceIn, and the null checks use kotlin.jvm.internal.Intrinsics. I'll import com.mellarel.cococam.R explicitly. The unnamed imports for EyedropperCallback and GestureListener stay, because they are real collaborators and not utilities. I could instead keep thin wrappers in the unnamed package that delegate to the libraries. That would leave two names for the same operation across the codebase, which is what the sibling files are getting rid of.

The behaviour has to match, so I need to check each replacement. ViewUtils.dpToPx returns a float. That suits outerRadius, gap and setStrokeWidth as long as those fields are floats, which I still need to confirm in the declarations. ViewUtils lives in an internal Material package, which is a maintenance risk I accept for consistency with the touch helper. AppCompatResources.getDrawable is nullable, and the indicator is dereferenced in onDraw without a check. The drawable is bundled, so this is fine in practice, but it is worth a look. roundToInt rounds half up like Math.round. Whatever EmptyStore.round did probably matched, but I'll confirm that on half values of n - n3, which can only come from n because n3 is a whole number even when the intrinsic size is odd.

The edge cases now throw differently. roundToInt throws on NaN, so a NaN relativePosition or size would crash where it may not have before. Positions are fractions initialised to 0.5 and come from touch input, so this should be rare. coerceIn throws when the maximum is below the minimum. With a bitmap of zero width or height, 0..-1 would throw, whereas a hand-written clamp might quietly return something. Bitmaps from the preview should always be at least 1×1, but I'll check how sampling is triggered. The existing comment still holds: the mapping uses the view's size, so the sampled pixel matches the touch point only when the bitmap has the view's dimensions.

Once nothing else references DimensionUtils, DrawableLoader, EmptyStore, MathHelper or the unnamed Intrinsics, they can be deleted. I'll search the project for remaining callers before removing them. The build needs AppCompat, Material and the Kotlin stdlib on the classpath, and the sibling files suggest they already are.

Tests should pin down a few things. Sampling at relativePosition (0.5, 0.5) should read the centre pixel. Positions of 0 and 1 should clamp to the first and last valid pixel and not throw, and a bitmap smaller than the view should still clamp inside its bounds. The sampled colour should reach both onColorSampled and the fill paint. At a fixed density, outerRadius, gap and stroke width should equal the same dp values as before. The indicator bounds should stay centred on the position, including when the intrinsic sizes are odd.